Logging across the app goes through several separate `LogUtil` classes in different packages. This fragment uses `core.base.common.util.LogUtil`, the message parsers use `app.core.common.util.LogUtil`, and the app-state manager uses `app.monitor.core.common.util.LogUtil`. The goal is for all of these call sites to use the single shared logger, `app.util.LogUtils`, so that logging is consistent and there is one place to control it.

In this fragment, logging happens in two places, both tagged "djDownload". One is the download-count subscription callback, which logs "数据更新完成" before it checks `isDetached`, `activity` and `isAlive()`. The other is the debounced `refresh` runnable, which logs "notify remote changed" before calling `loadDownloadCount()` and `loadLocalMusic()`. Both calls go to `core.base.common.util.LogUtil.debug`. The sibling message classes and `AppStateManager` move to `app.util.LogUtils` at the same time. If this file stayed on the old utility, it would keep a dependency on a class the rest of the codebase is leaving behind.

The work is a straight swap of the import and of the two call sites. I am not adding a wrapper or alias, which keeps the change mechanical. I still need to confirm that `LogUtils` has a `debug(String, String)` method with the same meaning. The Java callers use `handleException`, and `AppStateManager` uses `d` and `e`, so the method set probably varies by caller. I should also search for any other `LogUtil` references in this file before dropping the import. The fragment's behaviour does not change, so the only thing to check is that it compiles and that both debug messages still come out under the "djDownload" tag.